The tank sprite tables in Constants go by misleading names. PlayerTank and every enemy kind reach the same data through aliases like tankFlash/tankTrail or kindNEnd/kindNCounts/kindNBoxes, and tankEnd actually holds per-frame image indices. The tables should carry names that say what they hold, so the animation setup can be read and checked.

Today Constants defines the real tank tables (tankStart, tankEnd, tankRegions, tankPivotX, tankPivotY) and then a second layer of aliases (tankFlash, tankTrail, tankShadow, tankGlow, tankTail) that PlayerTank assigns to frameStarts, frameImageIndex, regionTable, offsetX and offsetY. The enemy kinds alias the same arrays again as kindNEnd, kindNCounts, kindNBoxes and kindNOffsets. None of those names matches the Actor field it feeds, and tankEnd is not an end at all but an image index per frame. Actor's targets field holds attack radii that isHeroWithin compares against.

I'm dropping the tank alias layer outright rather than just renaming it, since PlayerTank can reference tankStart, tankImageIndex, tankRegions and tankPivotX/Y directly. Kind aliases get ImageIndex/Regions/PivotX/PivotY names, and targets becomes attackRanges, including the isHeroWithin comment. Constants for kind5 and later still need checking for matching renames. Only names change, so the RulesTest table-fit check for the player just has to pass the new names and keep the same assertions.